The store of typed URLs and search words is written and read under several names that mean the same thing. The suggestion view saves entries with one method name, the URL input listener saves the same kind of entry with another, and reading, clearing and deleting use names that talk about "history" without saying what is removed. This makes it hard to tell that every caller hits one store with one record shape. All callers should use one consistent set of operations on the shared store, with unchanged behaviour: what gets saved, when, and under which type.

Right now SuggestionView records what the user entered through SingletonHolder.getDataStore().saveRecord(url, title, type). Type 0 means an address and type 1 a search term. UrlInputListener does the same thing with saveInputHistory. The adapter loads rows with queryHistory(0). One dialog wipes the store with clear(). Another calls clearHistory(1). The delete button on a row calls deleteHistory(1, keyword). Two names for one write already suggest two different paths, and nothing in these names says the store only holds typed input.

I want SingletonHolder.getDataStore() to return a UserInputDao, created lazily from the application context, and every caller to go through one vocabulary. The names are addInput for writes, queryType for reads by type, deleteType and clearAll for bulk removal, and deleteByTitle for a single search word. Probably UserInputDao already has or will carry exactly these; I still need to check its signatures match the (url, title, type) order the callers pass. One option is to keep saveRecord as an alias and forward to it. I'd rather not, because that keeps the very ambiguity I'm removing. With only a handful of call sites, renaming them all at once is cleaner.

In SuggestionView the change is a pure rename. The guards stay as they are: the "about:blank" and "http://" checks, the null and empty checks on query and keyWords, and the branching on result type 9 and 10. Each call keeps its arguments and its 0 or 1 type. In the type-dispatch block, type 9 with a URL, and any type other than 0 or 7 (except type 10 with extra data), still go in as addresses. Types 0 and 7, and type 10 with extra data, still go in as search terms. I have to be careful not to swap a url/null argument while editing, since these calls look alike. Beyond the files I'm touching, any other caller of the old names still needs a search.

A test should pin down three things. A submitted URL produces one type-0 row. A submitted query produces one type-1 row keyed by the text. "about:blank" produces nothing. The delete listener should remove only the row matching the keyword read before the list item is removed. deleteType(1) should leave type-0 rows alone, while clearAll empties everything. queryType(0) should then return only addresses to loadHistory.